Loans with interest show wrong totals in the borrow and lend lists. When a list loads and writes the interest rows that are due, the dashboard totals still leave that interest out. After a loan's interest is edited, its row keeps the old amount. The due-day label also says "days deft" where it should say "days left". The totals and labels should be correct right away, without reopening the app.

The borrow list loads its rows and writes interest rows that are now due. It then calls noDataView and sortDefault on MainActivity, but it never refreshes the dashboard totals. Those totals were computed before the interest existed, so they stay too low until something else recomputes them. I'll call setDashBoardStates right after sortDefault on that path. The edit result handler has a similar gap. It takes the TransactionCombineModel from the "AddUpdateTransaction" extra, and that object was packed before the interest history was rebuilt. So the row's totals still reflect the old interest. Instead of patching the amounts on the parcelable, I'll reload the row from the database with transactionDao().getTransactionById, using its type, branch id and transaction id. The database row already holds the rebuilt interest.

The reload happens after the indexOf check, so the lookup still finds the row by equality. The lend fragment needs the same two fixes. Its "days deft" typo and the adapter's need fixing as well. Tests should pin the dashboard totals once daily interest has been written at startup, the edited row's total after its interest changes, and the "2 days left" text.